Fragments in the conference and company work screens keep reaching the main activity through `MainActivity.instance` with an explicit `(MainActivity)` cast. They also read the "contact" member list from a work's custom data with an unchecked `(ArrayList<ConferenceMember>)` cast. This noise repeats at every navigation and back-press call site. The unchecked cast hides type errors until runtime and produces compiler warnings. I want these call sites to use the activity and the member list directly, without casts, while navigation, back handling and moderator marking behave exactly as they do today.

Each fragment currently does two things through casts. In `initListener` it registers a back-press handler with `((MainActivity) MainActivity.instance).setBackPressListener(...)`. Wherever it navigates, it passes the same cast expression to `FragmentFactory.getTransaction`, then removes itself and replaces `R.id.content`. Separately, when `getCustomData()` contains "contact", it pulls the value out with an unchecked `(ArrayList<ConferenceMember>)` cast. In this file that happens in the moderator-marking loop, which compares `userPhone` with each member's `getCallNo()`. The casts exist only because the declared types are wider than what the code actually stores and uses.

The right fix is at the declarations, not at the call sites. Adding a local helper that hides the cast would just move the noise into a new place. Instead, `MainActivity.instance` should probably be declared as `MainActivity`. The custom-data accessor should probably return a type from which `get("contact")` comes back already typed as a member list. That way every caller drops its cast at once. The detail, edit and company-work fragments need the same cleanup, since they repeat the identical pattern, and the other callers of these two declarations still need a look. Any code that stores a non-member value in custom data would stop compiling once the type is tightened. That would be useful to learn, but it has to be checked.

Behaviour must stay identical. The `containsKey` and null guards around "contact" remain as they are, so a missing entry still skips the moderator loop. The transaction chain itself does not change. A test should confirm two things: back press still reaches `goBack`, and a work whose "contact" list includes the current user's phone still has that member flagged as moderator. Beyond that, the project simply needs to compile cleanly without the unchecked-cast warnings.